The plugin's message handler still builds its task manager around the old sequential executor wrapper. The tasks and the task factory now expect one shared executor wrapper type. The handler has to supply that same kind of wrapper so the plugin builds, and each task's work stays serialized the same way everywhere.

Right now the `PluginMessageHandler` constructor wraps the incoming `ListeningExecutorService` in a new `SequentialTaskExecutor` and passes it to `TaskManager`. `DecryptingTask`, `DefaultTask` and `EncryptingTask` now take a `ProcessLevelExperimentIdDecoratorRegistry` as their executor. The factory lambda also builds that type from an `Executor`. So `TaskManager` probably needs the same type, since it likely hands its executor on to the default task. I'd rather make one switch in the constructor than keep the old wrapper and adapt between the two, because two wrapper types would split the ordering guarantees across the code. I still need to confirm that `TaskManager`'s constructor signature is changed to match.

The rest of the constructor stays as it is. The UI-thread executor and the concurrent `inflightResponses` set are untouched. The open risk is behavioural: I need to check that the new wrapper still runs submissions one after another on the given service, as the old one did. A test should pin down that chunks sent to a single task are handled in arrival order, and that replies still reach the UI thread.